The base activity's reload hook is named onRefresh2, which tells a reader nothing about what it does. It is the method behind retry buttons, resume reloads and post-result refreshes. It should be renamed to describe its purpose of reloading the screen's data. Every subclass override and every call site across the activities needs to follow, so the code stays readable and the overrides keep taking effect.

BaseActivity declares an empty protected onRefresh2 with a comment saying it reloads data for the retry button and that subclasses override it when needed. In this problem-list screen it is called in three places: at the end of setup, once the loading page, dialog and AnswerPresenter exist; from the empty-state click when emptyState is not 1; and from onActivityResult after a successful ask. The override resets emptyState and checks the network state. The "2" suffix is unclear, so I'm renaming it in one sweep to reloadData. Adding an alias beside the old name would leave two hooks that subclasses could override inconsistently.

This is a pure rename. Behaviour must not change, including the ordering comments in setup, which I'll update so they name the new method. The risk is an override that keeps the old name. With @Override on each one, the compiler will flag any I miss, but any method not marked that way would silently stop being called, so I'll search the whole project for onRefresh2. Tests should confirm that retry, resume and onActivityResult still trigger the reload.